The conversation list can show stale data. When the list is requested several times in quick succession, an older request's answer can arrive after a newer one and overwrite it. Only the most recently requested list should reach the screen, so users always see their current conversations.

Today requestNetData fetches getConversationList, sorts each result with MessageTimeStringSort, and hands it to a new ListPageSubscriber. Every call adds another independent subscription through addSubscription, and nothing relates one request to the next. If a refresh fires while an earlier fetch is still running, both deliver to rootView, and whichever finishes last wins. That is not necessarily the newest request, so an older, stale list can replace a fresh one.

I keep a handle to the latest subscription in a field. Before starting a new fetch I unsubscribe the previous one, so its late answer never reaches the subscriber. I still register the new handle with addSubscription so teardown on detach works as before. Unsubscribing an already-completed subscription should be harmless, and the null check covers the first call. The presenter never pages (maxId and isLoadMore are not used for paging), so there is one list and no load-more request to preserve. A test should fire two requests where the first answers last and assert that only the second list is displayed.